In NetworkUtils, the local flag that records whether the device runs Android Q or later is named `level20`. That name says nothing about what it tracks and can mislead readers about which API level is checked. It should be renamed so the intent is obvious, with no change in behavior.

Right now the method checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and sets the int `level20` to 1 or 0. The LTE branch then uses `level20 == 1`, together with `networkType == TelephonyManager.NETWORK_TYPE_LTE` and a config lookup, to decide whether `netWorkInfo` comes from `getNetworkErrorCode`. The name `level20` points to an API level that has nothing to do with Q. Someone reading the LTE condition could misjudge which devices take that path.

I'm doing a pure rename to `atLeastQ`, covering the declaration, both assignments and the use in the condition. Turning the int into a boolean or folding the version check straight into the condition would be tidier. I'm leaving that for later so this edit stays a rename with no behavior risk. Nothing outside this method refers to the local, so no other code needs to change. Existing behavior on devices below and at or above Q should come out identical. Any test only needs to confirm that the LTE branch still depends on the version check as before.